GenericButton's click handler plays its sound by passing the bare number 1 to the sound player. Nobody reading it can tell which sound that is, and it silently breaks if sound IDs are renumbered. Buttons should request the button sound by name from the sound definitions.

Right now GenericButton's setOnClickListener override installs a wrapper. The wrapper calls SoundFactory.playSound(1) and then forwards to the caller's listener, if any. Even a null listener installs that wrapper, so every button stays clickable and plays the sound. The literal 1 is the problem. It probably means "button click", but nothing in the code says so, and if the sound IDs are reordered the buttons quietly play the wrong sound.

SoundRepository already looks like the home for sound identifiers, and I believe it has a SOUND_BUTTON constant, though I should confirm it exists and equals 1. So I'll import it and pass SoundRepository.SOUND_BUTTON, with no local constant in the button. Behaviour stays identical, including the null-listener case. Other callers of playSound with raw numbers probably deserve the same treatment, but I'll check them separately. A test could assert that clicking a GenericButton requests SOUND_BUTTON.